Multipart Minio uploads misbehave when things go wrong. If the server returns no upload id, the upload carries on anyway instead of failing cleanly. When a slice fails, the upload can hang waiting for slices that will never run, and several slice failures can each report a failure for the same file. Progress lags one step behind, so the final "complete" progress report can be missed. Thread pools and HTTP connections are also left open after use. A failed upload should report exactly one failure and stop, progress should be accurate, and resources should be released.

Here is what the multipart path does now. It fetches an upload id through getUploadId, creates a CountDownLatch sized to threadCount, and submits slice tasks to executorService. It then waits on the latch and, unless atomicBoolean says a slice failed, merges the parts through getUploadResult. getUploadId returns an empty string on any exception or bad response. The caller never checks for that, so it uploads every slice against an id that cannot work and only fails later.

The worst problem is in the slice onFail callback. It calls executorService.shutdownNow() and ignores the result. That result is the list of queued slice tasks that will now never run. Their share of the latch is never counted down, so await() cannot reach zero and the upload thread hangs. On top of that, every failing slice sets the flag and calls failOnMainThread, so one file can report several failures. I'll make the flag the gate with getAndSet(true). The first failure proceeds and any later one returns at once. The winner then counts the latch down once for each Runnable that shutdownNow hands back, which makes up for the tasks that were dropped. Slices already running are interrupted. I'm assuming each of those counts down in its own path when it finishes or fails, and I still need to check the slice task code to confirm it. I prefer counting down the drained tasks over swapping await() for a timed wait. A timeout would only hide the hang, and it would guess at how long a slow but healthy upload may take.

An empty upload id should fail the upload right away. Nothing has been submitted to executorService at that point, so I shut it down, report through failOnMainThread with a message that says the upload id is empty, and return before the latch is created. That way the failure is reported once and no slice requests go out.

onProgress uses getAndAdd, which returns the total from before this chunk is added. cuSize therefore always trails by one chunk. The extra report meant for when the count equals the file length can never fire on the last chunk, because the value it sees is still short. Switching to addAndGet gives the running total including the current chunk.

Clean-up comes next. After the wait and merge try/catch, the pool is never shut down, so its threads stay alive after every upload. I'll call executorService.shutdown() there. Calling it after shutdownNow has already run does no harm. The three HTTP helpers, getUploadResult, getUploadId and getUploadPublicKey, open a HttpURLConnection and never disconnect it. I'll declare each connection outside the try and disconnect it in a finally block when it is not null. Their return values and error reporting stay as they are.

Tests should cover these cases. An empty upload id should produce exactly one failure callback and submit no slice tasks. When two slices fail with more slices still queued, there should be one failure callback, the latch wait should return, and getUploadResult should not be called. During progress, the last report should equal the file length. After both success and failure, the executor should be shut down. I'd also like a check that each helper disconnects its connection, including when the request throws.